MainModel still refers to the arms library through short, unclear names: a_2 for the scope annotation, k for the repository manager, and a(...) for getting a Retrofit service. These names are hard to read and do not match the library's readable API that the rest of the code base is moving to. The model should use the descriptive names and keep working exactly as before.

MainModel is annotated with @a_2 and takes a k repositoryManager in its @Inject constructor. queryIMUserSig calls mRepositoryManager.a(AppApiService.class) to get the service. Other classes are moving to the library's readable names: LoginModel, MainModel_Factory, DaggerLoginComponent and GuidePresenter already move to ActivityScope, IRepositoryManager and obtainRetrofitService. If MainModel is left behind, it stops matching the readable API. MainModel_Factory already passes a Provider<IRepositoryManager>, and its newInstance already calls new MainModel with an IRepositoryManager, so the constructor has to accept that type or the wiring will not compile.

The fix is a rename only. I import ActivityScope and IRepositoryManager in place of a_2 and k, and I call obtainRetrofitService instead of a. The mGson and mApplication injected fields and the rest of the class keep their current form. I will not add an adapter or keep the old names alongside the new ones, because the other files switch over fully and a mix would only confuse readers. A check should confirm that the Dagger graph still builds and that queryIMUserSig still reaches AppApiService.queryIMUserSig through the repository manager. Any other callers of the old names still need a look.